The Fyber offerwall total coin count starts from zero in every new app session instead of building on the total saved in earlier sessions, so players see and get credited with a wrong running total. Separately, closing the loading spinner repeatedly leaves its layout attached to the window. Both should be fixed.

When the currency callback fires, totalCoins is increased by deltaOfCoins and written to FYBER_TOTAL_COINS. But totalCoins begins at zero in each process and is never read back from preferences. So a relaunch overwrites the stored total with only the new session's coins. The fix is to base the total on the stored string: parse FYBER_TOTAL_COINS with a default of "0", then add the delta. I prefer this to loading the field once at init because the stored value is the source of truth and the callback already uses sharedPreferences. The values are stored as strings of doubles, so Double.parseDouble fits. A test should award coins, reopen the wall, award more, and check that the total is the sum, for example 4 then 3 making 7.

For the spinner, the hide path only sets mProgressBar invisible. Each show probably adds a new layout, so views pile up. I will remove the spinner's parent layout from its own parent and null out mProgressBar. The null check then makes a second close do nothing.